When a declarant has alimony (pensão alimentícia) apportioned among beneficiaries, the DIRF file does not identify them. The RTPA block only carries the employee's monthly deduction totals, and the hook meant to write beneficiary data does nothing. The file should contain, for each beneficiary registered in the period's pension apportionment, an INFPA record (CPF, birth date, name, relationship) and then that beneficiary's own RTPA monthly values. Declarants without an apportionment should keep the current single RTPA line. This matters because the DIRF layout expects pension deductions to be tied to who received them.

Today `writterBlocoValoresMensais` handles an RTPA event by calling `getDadosBeneficiarioPensao(b.getCpf(), p)`. That method is an empty void, so nothing comes from it. The loop then appends the event code and all thirteen monthly values from the `TipoEventoBlocoBPFDEC` and skips the later branches. The comment above the call says as much. The hook exists, but the data never reaches the file, so every pension deduction appears as one aggregate line with no beneficiary behind it.

The split per beneficiary lives in the DIRF apportionment. A `RateioValoresDirf` has `rateiosPensao`, which have `itensCadastroPensao`, and each item points to a collaborator and to `rateioBeneficiario` entries. Each entry carries a `beneficiarioPensao` and a `valorPensao`. I plan to fill the hook with one HQL query over that path. It filters on the collaborator's CPF, which sits in `pessoa.complemento.cnpj`, and on `periodoApuracao` between the writer's `dataInicial` and `dataFinal`. It orders by the beneficiary's identifier. For each row I add the value into a thirteen-slot array keyed by the `BeneficiarioPensao`, using the month of the apportionment period as the index. A `LinkedHashMap` keeps the query's order, so the output is stable.

For each beneficiary I write INFPA first: the cleaned CPF at width 11, the formatted birth date, the name at width 60, and the relationship code as two digits. When `tipoDependente` is null the code falls back to "04". After that comes an RTPA record with that beneficiary's thirteen values. The method now returns whether it wrote anything, and the caller `continue`s in that case. The employee's aggregate RTPA line is then not written on top of the per-beneficiary lines, and the sums are not doubled. When nothing is apportioned, the old path runs unchanged. I prefer this to rebuilding the event totals, because the totals come from payroll events and carry no beneficiary. The apportionment screen is where a beneficiary's share is actually recorded.

There are some edge cases. A null `valorPensao` counts as zero. Several apportionment rows in the same month accumulate into that month. `GregorianCalendar.MONTH` only reaches indexes 0 to 11, so the thirteenth slot is never filled from the period date and stays zero. How a thirteenth-salary pension share should land there still needs a look. The CPF filter depends on the caller passing the same textual form that is stored in `complemento.cnpj`. That is probably the unformatted value used elsewhere in the writer, but it is worth confirming. Entity equality for `BeneficiarioPensao` as a map key depends on the session returning the same instance per row, which holds within one query.

Nothing else in the writer has to change. I do need the imports for `BeneficiarioPensao` and `LinkedHashMap`. The INFPA field order and widths should be checked against the 2023 layout before this ships.

For tests, the payroll job test already sets up a 10% pension event with IRRF and maps it to RTPA through `mapearDirf`, so it can drive this path. The test should pin three things. First, with an apportionment saved for the period, the generated file holds one INFPA followed by one RTPA per beneficiary, in identifier order, with values placed in the right months. Second, it no longer holds the employee-level RTPA line for that declarant. Third, a declarant without any apportionment still gets the single RTPA line with the event's thirteen values.